Several activities launch the Google Places autocomplete screen and match its result in onActivityResult using a bare literal 5. Each screen repeats that number, with a comment explaining it has to match. This makes it easy for a launch and its handler to drift apart, or to collide with another request code. I want one shared, named request code used everywhere instead of scattered magic numbers.

Right now StoreAddressChangeActivity starts the autocomplete intent with startActivityForResult(intent, 5) and handles it in onActivityResult under case 5. A comment is the only thing tying the two together. Other activities do the same: OfficeAddressNewActivity, RegistrationAddressActivity, CurrentLocationActivity and PlotAddressCapturingActivity, plus at least one more screen. A per-class private constant would still leave the value duplicated. So I'll put a single AUTOCOMPLETE_REQUEST_CODE in the existing values Constants class and import it wherever the literal appears. The constant has to be a compile-time static final int, because it's used as a switch case label.

This is meant to be a pure refactor, so the value should probably stay 5. Before settling that, I still need to check whether any of these activities already uses that number for a different request in the same switch, since that would clash. Once the constant exists, the comments that only explain the literal become redundant and can go. Any remaining wording, such as the note about results being limited to India, stays. A useful test launches autocomplete, returns a place result, and confirms the handler still receives and applies it in each activity.